When a product on the shopping list is crossed out while the device is offline, the edit is later pushed to the server by the offline sync-up. Nothing currently guarantees that this push carries the quantity the user had stored for that product. If the quantity were dropped or reset, the server copy, and every other device, would show the wrong amount after syncing. The sync-up should always send the product's stored quantity with an offline edit, and this rule should be locked in by a test in the offline sync rules suite.

The offline sync rules tests so far only check the entry filters, EntryHasFlagFilter and EntryHasFlagOrPendingFilter, against free-text items. Nothing exercises MyListOfflineSyncUpUseCase end to end, so nothing checks what it sends for a product entry. Because the sync-up builds an UpdateMyListWishListModel with UpdateMyListProductItemModel entries, and the quantity there is a String, a conversion slip or a missing field would likely lose the user's amount without any error. I want a test that fails the moment that happens.

The scenario I set up is a product list ("p-list") with one MyListProductItemModel whose ProductCellItem has quantity 2 and which carries the offline edit flags. I take the ProductCellItem from getFilterHeaderInstance only as a convenient way to get an instance, then set the quantity. The repository needs hasWishlist to return true and isWishlistSynced to return Single.just(false), so the use case treats the list as dirty and goes into the upload path. getWishlistSummary returns the product list, and getWishlistMetadata returns a free-text section ("t-list", "FREETEXT", "Notizen") with null items, so that side has nothing to send. updateWishlistItems records its arguments and completes.

I fake WishlistRepository with java.lang.reflect.Proxy instead of writing a full hand-rolled class or pulling in a mocking library. The interface probably has many methods this path never touches, and a proxy whose default branch throws UnsupportedOperationException with the method name also tells me right away if the use case starts calling something new. SaveItemsUseCase is built with four nulls. That probably works because the product-edit upload does not reach its collaborators, but I should confirm it does not dereference them on this path. If it does, the test would fail for the wrong reason. I block on execute().blockingAwait() so the Rx chain runs synchronously.

The assertion reads the fifth argument (index 4) of the first recorded updateWishlistItems call as the list of UpdateMyListWishListModel. It takes the first modify entry, casts it to UpdateMyListProductItemModel, and expects getQuantity() to equal "2". Comparing against the string pins both that the quantity is carried and how it is formatted. I should double-check the argument position against the repository signature, since a wrong index would fail as a ClassCastException rather than a clear mismatch. No production code needs changing for this, only the new test and its extra imports in the test class.